The reset-password view contract for account activation now exposes the password and confirmation field values as explicit methods rather than properties. The presenter no longer compiles against it. It should read both fields through the contract again, with unchanged behaviour.

The presenter reads the view in two places. checkPasswordsAreTheSame compares the password and confirmation fields. The request-params builder puts the password field under "newPassword", next to the token. Both currently use property syntax, `passwordInputValue` and `passwordConfirmationInputValue`. That syntax only works when the view type is a Java interface with getters, or declares Kotlin properties. The contract now declares plain functions, so property access no longer resolves. The cause is the interface change elsewhere. The fix here is just to call the accessor functions directly.

I'm not adding Kotlin property wrappers to the contract to keep the old syntax. The contract's shape is set by the other change, and the presenter should follow it. The logic stays as it is: a blank confirmation never counts as a match, and the password is still read at send time. Existing tests that stub the view probably need their mocks moved to the function form. They should still pin down that two empty fields don't match and that "newPassword" carries the current field value.